Several methods on the Retrofit ApiService interface have parameter names that don't match what they carry: page numbers named `p`, message and comment content named `data`, and publisher IDs named `oId` (with a comment needed to explain that it maps to "pubId"). Callers reading signatures or IDE hints get misleading information. Please make parameter names describe their values and match their form field names. The request wire format must stay exactly the same.

Today the interface declares `getMessageCounts(@Field("page") Integer p)` and `getComments(..., @Field("page") int p)`. `sendMessage` and `postBookComment` both take `@Field("content") String data`. `getBooksByPublisher` and `relateBookToPublisher` take `@Field("pubId") Integer oId`. The only thing explaining `oId` is a Javadoc note on `getBooksByPublisher` saying oId is declared under "pubId". The names are opaque, and callers must read the annotation to know what to pass. The `ApiClient` wrapper for `getBooksByPublisher` already takes `Integer pubId`, so the interface is inconsistent with its own wrapper.

Retrofit sends form fields by the `@Field` value, not by the Java parameter name. So I can rename the parameters to `page`, `content` and `pubId` without touching any annotation, path or return type. Keeping the annotations unchanged is the whole point. Changing field keys would break the server contract. Once `oId` is renamed, the Javadoc about "pubId" no longer says anything, so I'll drop it. I'll keep the note on `postBookComment`, because the "booksId" vs. `bookId` mismatch is real and deliberate. The field has to stay "booksId", so that comment still earns its place.

In `ApiClient` I'll also tidy two names in the same spirit: the local `Retrofit r` becomes `retrofit`, and the wrapper's `getChapterImages` parameter `bookId` becomes `chapterId`, since it returns a `Chapter`. That wrapper rename is probably correct, but I still need to check what the underlying endpoint expects. Java callers are unaffected by parameter renames, so nothing else has to change. A test, if any, should record the encoded form bodies for these calls. It should assert the keys are still "page", "content" and "pubId", so the rename is shown to leave the wire format alone.